The shared superapp manager contract still types its tracker and fountain processors with the old state, effect, navigation and config types. The features, their parent-dependency interfaces and the manager implementation now work with the newer message and state model, so the contract no longer lines up with them. It should expose both processors under the same types the features use. Tracker and fountain must stay separately typed.

Today SuperappManager, which extends DeviceRepository, declares trackAlnorelDevice and fountainAlnorelDevice as StatefulMessageProcessor over DeviceState, ConnectEffect, Navigation and DeviceConfig, split into Tracker and Fountain members. The tracker and fountain parent-dependency interfaces now declare the same property names over CareState.CareSnapshot or CareFilter, ConnectEffect.UiEffect or ServiceEffect, Navigation.UiEvent or SideEffect, and FountainConfigs.TrackerConfig or FountainConfig. AlnorelSuperappManager overrides both properties with these types and wires its message handlers to the matching Navigation and ConnectEffect pairs. An override can only narrow a property's declared type to a subtype, so the interface has to move to the same four-type set. Otherwise it cannot be implemented and cannot share a declaration with the parent dependencies.

I only swap the type arguments and the DeviceConfig and DeviceState imports. The property names stay, and isDeviceSupported stays as it is. The tracker config sits under FountainConfigs, and the reason for that name is unclear, but the features already use it. I keep the separation the doc comment describes, so tracker and fountain types never mix. Any remaining callers of the old getter functions or the old types still need a look. Tests should check that each property returns its lazily resolved controller and that the tracker and fountain type parameters are not swapped.